The user XML writer still calls BdfUser accessors for XSLT template entries and stream transformer keys that no longer match what BdfUser exposes. The transformation section of a saved user file should be written from the template name map and the stream transformer key map, with unchanged output.

UserXMLWriter.appendTransformation always opens a "transformation" tag, even when both collections are empty. It walks the entries of bdfUser.getXSLTemplateNameEntrySet() to write each template with its "name" attribute. It then walks bdfUser.getStreamTransformerKeyList() to write a "stream" element per StreamTransformerKey. BdfUser now keeps both as maps, getTemplateNameMap() and getStreamTransformerKeyMap(), so these callers have to follow. For templates, I take getTemplateNameMap().entrySet(), so the existing Map.Entry loop body stays as it is. For transformers, I iterate getStreamTransformerKeyMap().values(), which yields the same StreamTransformerKey objects the cast expects. I do not build an intermediate list.

One edge case is iteration order. With a map it depends on the map implementation, so the order of "stream" elements may differ from the old list order. I still need to check which map BdfUser uses. A test should write a user with several templates and several transformers and read it back through UserDOMReader to confirm round-tripping. It should also cover the empty case, where an empty transformation element still appears.